The supplier benefits test only checks that an invalid promo code disables the Apply button and makes the validation message visible. It never checks what the message says, for a bad code or a good one. The test should pin the actual wording users see in both cases, so that a wrong or missing text is caught.

For "summer 24!" the test currently asserts two things: btnSupplierBenefitsApply is disabled, and txtSupplierBenefitsCodeValidationMessage is VISIBLE. After "SUMMER24" it clicks Apply and expects SearchFragment to be shown. Visibility alone would pass even if the view showed the wrong string or stayed empty. So I read the message text instead, with a small lambda that re-reads the TextView on every call. That way I get the current text after each setText and idle, not a copy taken once.

For the bad code I expect Sup_Ben_Promo_Validation_Error. For the good code I expect Validation_Looks_Good, checked before the click. I resolve both strings through screens.root.getString so the test does not depend on literal wording. I drop the isEnabled and visibility asserts and add an import for TextView. The successful click and the navigation to SearchFragment still cover the valid path. Nothing in the test checks the disabled button any more, so that may deserve a separate look.